The shared instances of ButtonTextLambda are named after how they draw rather than where they appear. Because of this, the screen code that builds the redeem dialog's confirm and cancel buttons and the snackbar content is hard to follow. The instances should be named for their real use so the call sites read clearly.

ButtonTextLambda creates three shared instances once, at class load, selected by variant. Variant 0 is held in dataLabel. Variants 1 and 2 are held in textButtonLabel and textButtonAltLabel, and they draw text-button labels in actionColor and primaryColor. The names describe the look but not the use. Meanwhile ScreenContent passes NavigationLambdas.primaryLambda and secondaryLambda into E.E0_2.h for what are really the redeem dialog's confirm and cancel buttons. I plan to rename the fields to snackbar, redeemLabel and cancelLabel. I will leave each variant number and its creation order unchanged, so rendering stays the same.

I am also adding small holders so callers get named, composable-wrapped slots instead of anonymous lambdas. RedeemDialogButtons wraps variants 1 and 2, and SnackbarSlots wraps variant 0. ScreenContent then points at RedeemDialogButtons.confirmLabel and cancelLabel. Every other reference to the old field names still needs a look so that nothing breaks. A test should check that the confirm button still renders in the action color, the cancel button in the primary color, and that the snackbar slot still takes its W0_2 argument.